A few spots in GeoServiceBase store a value in a local variable that is read only once on the next line: the distance to the pending point and the current time in the rate-prompt scheduling. This adds clutter without aiding clarity. Fold these into direct expressions so the code reads more simply, with behaviour unchanged.

Three places hold a single-use temporary. When a pending point exists, the code computes distance2pending and then casts it to int for targetDistance. The branch just above already assigns targetDistance directly from GeoUnits.distanceBetween toward the default overlay, so inlining makes the two branches match. In the rate-prompt check and in the code that sets nextRateTime when it is 0, a local "now" is filled from Clock.now() and used once. Inlining those calls keeps the same arithmetic, nextRateTime = Clock.now() + 10 * 24 * 60 * 60, and the same comparison, Clock.now() >= nextRateTime.

One detail needs care. In the rate check, the body already calls Clock.now() a second time to reschedule, so after inlining there are still two calls, as before. If the clock ticks between them, the result matches today's behaviour. This is a pure refactor. No other code needs to change, and any existing tests on targetDistance and the rate-prompt timing should pass unchanged.